When a user asks to resend a verification code on the register screen and the request fails, the screen gives no way to try again. A verification step that returns an unexpected result code also fails silently, with no message. The user should be able to request the code again after a failed resend. Any verification result the screen does not handle should show a clear failure message.

In RegisterPresenter, registerSuccess hides the loading indicator and switches on baseBean.getCode(). Known codes such as -4000 show specific errors. registerFail logs the error and shows the register_fail message. When mAgainSendCode is set, meaning this is a resend, neither path tells the view that the code never arrived. The UI probably stays in its countdown or disabled state, so the user can't resend. I'll call mRegisterView.notGetVerificationCode(true) in registerFail whenever mAgainSendCode is true. I'll also call it in registerSuccess when the code is anything other than 200. I'm putting the check ahead of the switch rather than repeating it in each error case, so new error codes are covered automatically.

Separately, the later verification switch has an empty default branch. I'll make it show verification_fail so unknown codes reach the user. Tests should check three things. A resend with a non-200 code or a thrown error resets the view. A code of 200 and first-time sends don't trigger the reset. An unmapped verification code shows the failure text.